After a guardian releases a child and another guardian takes the child, the releasing guardian's family screen still shows the kids-transfer link even after refreshing. Once the child has been taken, the link should disappear, because it no longer applies to anyone in that guardian's family.

In AccountState, the transfer string is set whenever vm.transferLink is non-null, and it takes the link from getSecond(). Nothing checks whether the child it refers to still belongs to this guardian. So when the other guardian accepts the transfer and Ana presses "Actualizar", the child leaves her list and "Retirar" goes away, but the stale chatoperia://kids-transfer/ link stays visible. I could clear transferLink wherever the refresh happens, but I would need to find that code first. A smaller fix is to show the link only while vm.allIds still contains transferLink.getFirst(), the child's id. That ties the link's visibility to the child still being listed. The `released` lookup stays as it is, but I should check that nothing downstream assumes transfer is non-null whenever released is. I also need to confirm that allIds is populated before this code runs. Otherwise the link would be hidden during the period when it is valid. In FamilyTest, the wait after Ana refreshes should also require that the kids-transfer link is no longer shown.